When the web view loads about:blank, for example to clear the page after a load error, it currently overwrites the remembered page URL and marks the load as successful. The error/no-data state then gets lost, and retry probably targets the blank page instead of the real one. Blank loads should leave that state alone while still stopping the spinner.

Right now onPageStarted unconditionally stores the incoming url in webViewUrl and sets webViewSuccess to true. If a failed load is followed by a navigation to about:blank, that start callback replaces the real URL and flips the success flag back on. So when onPageFinished runs, the block under if (webViewSuccess) is probably taken as if the page had loaded. Anything that later relies on webViewUrl, such as a retry, would point at the blank page. I'll skip both assignments when the started url is about:blank, compared case-insensitively, but still call toggleSwipeRefreshingState(true).

Skipping the assignment creates a new problem. onPageFinished only stops the spinner and re-enables nodataEmptyButton when url matches webViewUrl, and that match no longer holds for a blank load. I'll widen that condition to also accept about:blank. Then the spinner ends, retry comes back, and the success branch still depends on the untouched webViewSuccess. I need an ABOUT_BLANK constant, or I need to confirm one already exists.

A test should check three things. A failed load followed by about:blank keeps webViewUrl and leaves webViewSuccess false. The spinner stops and the retry button is enabled. A normal load behaves as it did before.